The QR scan launched from the menu fragment's camera-permission callback is built with an unclear helper class, fd.a_2, whose setters are single letters (n, p, l, o, k, j, m, f). Nobody can tell at a glance which scan settings are applied, and the test checking the launched intent depends on that class's constants too. The scan should use the standard ZXing Android integration API. Its behaviour must stay the same: QR_CODE only, the same prompt text, camera 0, no beep, barcode image on, orientation locked, and CaptureScanActivity as the capture screen.

When allGranted is true, the callback now creates an fd.a_2 on requireActivity() and calls n("QR_CODE"), p with the prompt, l(0), o(false), k(true), j(true) and m(CaptureScanActivity.class), then f() to start the scan. The existing test pins down the meaning of each call by checking the intent extras: formats, prompt, camera id 0, beep false, barcode image true, orientation locked true, and the component CaptureScanActivity. That gives me an exact mapping onto IntentIntegrator: setDesiredBarcodeFormats, setPrompt, setCameraId, setBeepEnabled, setBarcodeImageEnabled, setOrientationLocked, setCaptureActivity, and initiateScan in place of f().

I could keep fd.a_2 and only rename its methods, but that still leaves a private copy of something the ZXing integration library already provides, with its own extra keys to keep in sync. Using IntentIntegrator directly lets the test read keys from Intents.Scan, so the production code and the test use the same key names. The denied branch, the toast built from deniedList, and the comment noting that any denied entry sends the flow there even though only the camera is requested all stay as they are.

The test needs new expectations, and the key names are not one-to-one: PROMPT becomes PROMPT_MESSAGE, BEEP becomes BEEP_ENABLED, and BARCODE_IMAGE becomes BARCODE_IMAGE_ENABLED. It should still assert every extra plus the component class, so that a setter left out or given the wrong value fails the test. The build probably needs the zxing-android-embedded dependency declared for this module. Whether fd.a_2 is still used anywhere else, and can be deleted, still needs a look.